The reason dialog has two problems. In delete mode it opens at the same tall size as the rating form, leaving lots of empty space. When submitting a progress review, the rating sent is whatever value the dialog opened with, so moving the bar inside the dialog has no effect. The dialog should be shorter in delete mode, and the submitted rating should match what the user picked.

The window size is set in the dialog creation code. It is always 90% of the screen width wide and the screen width plus 100 px tall, whatever `isDeleteMode` is. Delete mode probably shows much less content, so I'll make the height depend on `isDeleteMode`: half the screen width in delete mode, and the current width-plus-100 otherwise. The width stays the same in both modes. I'll update the comment to describe both heights. The rating bug is clear from the existing comment: `postProgressReview` gets the `rating` field, which only `showRating` sets, so dragging `mRatingBar` changes nothing. I'll pass `mRatingBar.getRating()` at submit time so the value sent is what the user sees. This only works if `mRatingBar` is initialised before submit can run. I still need to check that for both modes.

In the error branch of the callback I'll guard the connection-error toast with `context != null` instead of `isAdded()`. The toast only needs a context to show, and I'll update the comment to say so. Tests should check three things. The delete-mode layout height is half the screen width. The other mode's height is still width + 100. And after moving the bar, the value handed to `ratingSubmitter` equals the bar's rating, not the one passed to `showRating`.